In the news request callback of HomeNewsRestClientImpl, the parameters are named s, s1, s2 and r, so the error logs and the success path are hard to read and review. Give them names that say what each value holds, with no change in behavior.

The anonymous ResponseCallback<SelectedContentList> passed to RestRequestManager overrides onError, onFail and onSuccess. Right now the parameters are s, s1, s2 and r. onError and onFail log only the first argument with HCLog.e and then call listener.onStart(). onSuccess takes r.getData(), passes it to BoothModelConverter.convert and hands the result to listener.onResult. The names hide what each argument is, so a reader can't tell which value is being logged.

I'll rename them in place. onError gets errorCode and errorMsg. onFail gets returnCode, returnMsg and response. onSuccess gets responseModel. The logs keep printing the same first argument, and listener.onStart() and the conversion stay exactly as they are. The existing comment about a null body being left to BoothModelConverter still applies, so I'm not adding a null check in this pass. Java parameter names are local, so no callers need to change. A test only needs to confirm the behavior is the same: onStart on error or fail, and onResult with the converted model on success.